The splash-screen ad-config callback still uses short, unclear type and helper names instead of the real Retrofit, Google Mobile Ads and Kotlin runtime APIs. That makes it hard to read, hard to maintain, and out of step with the neighbouring callbacks and native loaders, which are being moved to the real APIs. It also stores the resolved ad platforms under field names that the rest of the ad code no longer reads, such as the `network` value the native loader checks. Behaviour must stay the same: config saving, "both" resolution, the app-open flow and preloading.

Today the splash callback implements an interface with unclear names, `uc.d_2<AdData>`, and has two methods named `a` and `b`. The first takes a response and reads its body through a raw field `response.b`. The second takes a throwable and calls `onFailure` on the `AdLoadCallback`. Null checks go through `Intrinsics.f` and `Intrinsics.c` from an unclear `vb` package, and string comparisons go through `bc.f_2.m`. Delayed actions are typed `ub.a_2`. The two preload requests are built with `new z5.e_2(new z5.e_2.a_2())` and sent through `q6.b_2.b` and `r6.a_2.b`. Nobody can tell from these names what the code does, so I want each one to be the real API it stands for.

The mapping is mostly direct. The callback becomes Retrofit's `Callback<AdData>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body comes from `response.body()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal`, and the equality checks become `Intrinsics.areEqual`. The delayed actions become `Function0`. The requests become `new AdRequest.Builder()` followed by `build()`. The secondary loader's request becomes `RewardedAd.load`, and the primary loader's becomes `RewardedInterstitialAd.load`, with the same ad unit id at index 0 and the same callback objects. `MoreAppsCallback` and the native loaders are getting the same treatment, so all the callbacks will look alike.

The second part is where the resolved platforms are stored. Right now the main platform goes into `AdConfig.adPlatform`, native goes into `nativePlatform` and `currentNativePlatform`, and interstitial goes into `AdConfig.interstitialPlatform`. The loaders read other fields. `NativeAdLoader2.loadForProvider` returns early unless `AdConfig.network` is "google" or "meta", and other readers probably use `provider`, `adProvider` and `defaultNetwork`. So the resolved native value should also fill `network`, `provider`, `adProvider` and `defaultNetwork`, and still fill `currentNativePlatform` and `nativePlatform`. The main platform goes into `bannerNetwork` and `AdPrefs.adProvider`, and interstitial goes into `interstitialNetwork`. I could move each reader over to the old names instead, but those readers are spread across files that are already changing to these names. Filling every field from one resolved value keeps them all equal. A chained assignment makes it plain that they share one source, which separate statements would not.

The logic itself stays as it is. The config is saved through `apply()` before any `getData(context)` reads. For each of main, native and interstitial, "both" resolves through its own priority setting: "google" gives Google, and any other value gives `defaultAdPlatform`. Without a `GBApp`, or with app-open disabled, the splash continues after 4000 ms. Preloading happens only when it is enabled and no ad is already held, so a repeated config response does not replace a loaded ad. Native preloading stays last because it reads `nativePlatform`. A null body still saves nothing.

Other code has to match. `ShowAdsAction` and `ShowAdsFallbackAction` must implement `Function0`, and `ContextUtilsKt.runDelayed` must accept one. `SecondaryAdFailCallback` must extend the rewarded load callback and `BannerLoadCallback` the rewarded-interstitial load callback. All of these still need a check. The new `AdConfig` fields must exist, including `AdPrefs.adProvider`. Anything that still reads `adPlatform` or `interstitialPlatform` needs to be found and updated.

Tests should cover the "both" cases. With native set to "both" and priority "google", every native-related field should hold "google". With any other priority, they should all hold `defaultAdPlatform`. A concrete platform value should pass straight through to all of them. The main and interstitial fields need the same checks. A null body should leave preferences untouched. `onFailure` should call the callback's `onFailure`.